After the user picks a background image in the data certification screen, the result handling reads the Boxing picker result twice, once to check for null and again to compress it. The result should be read once and that single value both checked and used, so the handling stays simple and consistent.

Right now onActivityResult in DataCertificationActivity has one guard that returns early if the request code isn't REQUEST_BG_IMAGE, if the result isn't RESULT_OK, or if Boxing.getResult(data) is null. It then calls Boxing.getResult(data) a second time and passes that to PhotoPickerHelper.getCompressImg. So the value that gets null-checked comes from a different call than the value that gets used. That is redundant, and it only works if getResult gives back the same thing on both calls.

I'll keep the guard for request code and result code. Then I'll read the picker result once into a List<BaseMedia>, return if it is null, and pass that same list to getCompressImg. This needs imports for java.util.List and BaseMedia. The later handling stays the same: when images.length > 0, take images[0] as mBgImage and call showBgImage.

An empty list probably yields an empty array, which the length check already covers. A test should check that a null result returns without touching mBgImage, and that a valid pick sets the first compressed path.